The code that builds the mail link to the jar's author calls its Contact object "file", and FileLabel calls its field and constructor parameters "file" too. That name is misleading, because the object is a mail contact, not a file. The variables should be renamed to say what they hold, so the mail-link code reads correctly and is easier to maintain.

In createLinks, when info.getJarName() is not null, I build a Contact from info.getMail() and the jar name and store it in a variable named file. I wrap it in a FileLabel, put that in a LabelPanel named lab, color it pink-red and add it to linksPanel. FileLabel also keeps the Contact in a field called file, and activate() passes it to DesktopTools.sendMail. Nothing is broken. The names just hide the fact that this is a mail link.

I am renaming the local to contact and the panel to mailPanel. In FileLabel I rename the field and the constructor parameters to contact. I am not renaming the FileLabel class itself, since other code probably depends on it and that would be a larger change. This is a pure rename with no change in behavior. The existing behavior still deserves a check: the label text comes from contact.getName(), and clicking it sends mail to the same Contact.